The report screens need tests that cover more than the first response. Today the analyst ranking test stops once the list shows, and the stock-search test stops after one keyword. We want to check that tapping a ranked analyst opens a detail page showing that analyst's broker, years and report count. We also want to check that typing a new keyword replaces the old suggestions, and that a keyword with no match leaves only the title rows. Then regressions in these flows surface quickly.

The ranking test in ReportTest already opens the analyst ranking and waits until "王五" and "中信证券" appear, but it never taps a row. The detail page is started from a ranking row, and the detail it shows comes from the ranking's analyst data. I'll click the "赵六" row and build AnalystsDetailActivity from the intent that started it. Then I'll wait for the line "示例证券 | 从业6年 | 20篇研报". That pins the format and checks that the ranking's data reaches the detail page. It probably depends on the fake server's analyst entry carrying those values, and I still need to check that.

For search, the test only asserts that "茅台" is sent and that four rows appear. I'll type "招商" and wait for "600036 招商银行". I'll also assert that "600519 贵州茅台" is gone, so stale rows can't linger. Then I'll type "无此股" and expect two rows, presumably the keyword title and the typed word with no stock section. Whether the stock title row is dropped when nothing matches needs a look in the adapter.